In the favourite-request screen, the "Please wait..." dialog is never displayed during network calls. A failed favourite request is dropped silently, and the status check breaks when the username contains characters that aren't URL-safe. Users need visible progress, a failure message, and a reliable status check.

Right now the Status task in Fav builds a ProgressDialog in onPreExecute and sets its message and cancelable flag, but it never calls show(). The user therefore gets no feedback while the request runs. The Retrofit failure callback in Favreq is empty, so a network or server error leaves the user with nothing. The status URL concatenates unm directly into the query string. A username containing spaces, ampersands or non-ASCII characters probably produces a malformed query, or the server reads it as a different value.

I'll call dialog.show() in onPreExecute. I'll show a long Toast on failure that tells the user to try again. I'll wrap unm with Uri.encode rather than URLEncoder, because it avoids the checked exception and encodes spaces as %20. The missing show() call and the unencoded unm also exist in Favourite, Contact, Biodata and Searchbio, and Delreq has the same empty failure callback, so those need the matching fixes. A test should check that the dialog is visible during Status, that the URL is encoded for a username with spaces, and that the Toast appears when the request fails.